Many list adapters, such as the article/news list, help questions, coupon orders, comments, bean records and coin records, each carry their own copy of the same list field plus setList, addList and getItemCount code. Any fix to how a page is shown or appended has to be made in every copy. I want one shared place for list-backed adapter behaviour, with each adapter keeping only its row binding.

Today CollectAdapter extends BaseAdapter and holds its own List<Article>. setList keeps the caller's list itself, or an empty list when given null, and calls notifyDataSetChanged. addList appends when the argument is non-null and always notifies. getItemCount returns the list size. QuestionAdapter, CouponOrderAdapter, CommentAdapter, BeanRecordAdapter and CashAdapter repeat this almost word for word. I'll add a generic BaseListAdapter<T, VH> that extends BaseAdapter<VH> and implements a PagedAdapter<T> interface. It holds a protected list so onBindViewHolder in each subclass can still read list.get(position). Adding a small helper class would keep BaseAdapter's hierarchy but still leave the delegation boilerplate in every adapter, so a base class fits better.

CollectAdapter then declares the type arguments Article and CollectAdapter.ViewHolder. It drops its field, its three methods and its java.util imports. The row click into WebActivity stays as it is. Two edge cases need care. The "keeps the caller's list" behaviour has to survive, because callers may hold and mutate that same list. An adapter with extra state, like QuestionAdapter's openPosition, must override setList, reset its state and call super. Callers that use setList and addList probably compile unchanged, but that still needs a look. A test should check three things: null in setList gives zero rows, null in addList changes nothing, and addList appends after the existing rows.